A paid motor insurance can propose a family home quote, and the payment thank-you card offers to preview it. Today that path does not work. The preview screen does not get the quote it expects, so it cannot show the guarantee, description and price, and the user cannot save the quote and move on to payment. The same data hand-off problem affects the home guarantee detail screen opened from package selection. Tapping the proposal should open the preview with that quote's details, including the yearly price. Saving should show the loading dialog while payment is prepared, then open payment. The dialog must always go away afterwards.

HomeStandaloneQuotePreviewActivity extends BaseActivity and uses @Inject fields such as paymentRouter. Nothing marks it as a Hilt entry point, so those fields are probably never filled. Its createIntent writes the quote as a JSON string under the "data" extra. The router that handles InsuranceAction.CreateFamilyStandaloneHomeSave does not call createIntent at all. It builds a bare Intent by class name and writes the whole action as JSON under an "action" extra, which the screen does not read. The proposal coming from the thank-you card therefore never arrives in the form the screen expects. HomePackageSelectionView does the same thing for the guarantee detail screen: a class-name string with hand-written extras.

The fix is to make createIntent the only place that knows the key and the encoding. The router should map the action's fields into a FamilyStandaloneQuotePreviewData and pass that through createIntent. I could instead teach the activity to also read the "action" extra. I am not doing that, because it leaves the class-name string in place and gives two formats for one screen. The same reasoning applies to onGuaranteeClick: it should call HomeGuaranteeSelectionActivity.createIntent with the quote id, package, cluster and guarantee rather than rebuilding extras itself.

For the encoding I am switching "data" to ProtoBuf bytes. HomeGuaranteeSelectionActivity already receives its models as ProtoBuf byte arrays and decodes them through hasEphemeris.onActivityResized, so this keeps the feature consistent. The part that reads the preview data, the view model module's loader, has to decode with the same serializer and key. The comment beside putExtra will name that reader so the two stay paired. I need to confirm the reader really expects bytes and not a string.

Injection comes next. I will annotate both activities with @AndroidEntryPoint, naming BaseActivity and AppCompatActivity respectively as the base, and extend the generated Hilt_ classes. The guarantee activity's tracker becomes AnalyticsTracker, and its binding becomes GuaranteeSelectionBinding. The preview activity also refers to helpers whose current names probably do not match what the project exposes. The loading dialog is called through LoadingDialogFragment.show/hide, and the price view is called through setData with QuotationPriceView.Model. I will import LoadingDialog under the old alias and call showLoading/hideLoading, and call price.bind with PriceInfo. It still needs a look that these signatures take the same arguments, especially the boolean passed to showLoading.

Edge cases. The router builds FamilyStandaloneQuotePreviewData positionally: quoteId, label, descriptionCoverage, descriptionDetails, guaranteeSlug, price, configuration. The constructor's parameter order has to be checked, or two strings could silently swap. The loading dialog around createPaymentIntent must stay in the finally block so it hides even when the call throws or the coroutine is cancelled on destroy. The state-driven show/hide must keep following state.showDialog on every emission, so a show from the save flow and a hide from state cannot leave the dialog stuck. The checkNotNull on content in onGuaranteeClick stays, with its message.

A Robolectric test should drive the real flow. It should pay a motor insurance, then tap the family home proposal on the thank-you card. It should assert that the preview opens showing that action's label, coverage text and price with the yearly period. It should then save, check that payment opens, and check that no loading dialog remains. A smaller check worth pinning is the round trip: data written by createIntent decodes back to an equal FamilyStandaloneQuotePreviewData. The guarantee detail should open from package selection with the right package, cluster and guarantee.